In the spinners that use the custom formatted number editor, typing a value that the model snaps back to the step it is already on leaves the typed text showing. The model's value never changes, so no change is fired and the field keeps showing a number the model never took. Any typed value that the model rounds or rejects should be replaced right away by the model's real value, so the field never shows something other than what the spinner holds.

Today the editor refreshes its text field only from stateChanged, which runs when the spinner's model fires a change. configure() copies the model's format settings into the DecimalFormat when the model is an IFormatConfigurer, then puts getSpinner().getValue() into the text field. When the user commits a typed number, the DefaultEditor's propertyChange pushes it into the spinner. If the model snaps that number back to the value it already holds, no ChangeEvent is fired, stateChanged never runs, and the stale typed text stays in the field.

My fix is to override propertyChange. I call super first so the normal commit into the spinner still happens. Then, for the "value" property, I compare spinner.getValue() with the text field's value and call configure() if they differ. Comparing keeps it from resetting the field on commits that already agree, and from looping, since configure() calling setValue on the field fires another "value" event. That event then finds the two equal and stops. I'd rather not force a change event out of the model, because that would touch every model. This way the fix stays inside the editor.

I also stop calling getSpinner(), because it returns null until the spinner adds the editor, and keep the spinner passed to the constructor in a field instead. A test should type a value that snaps to the current step and check that the field shows the model's value. It should also check that a value the model accepts stays as typed.